The taldalix screens still send their BLE commands through the old `ApiPath`/`BleRequestSender` path. Other parts of the module are moving to the `taldalix.bluetooth` pressure manager. The home grip tab should request its normal pressure data through that shared Bluetooth layer, so all screens send the same way and the old path can be retired.

Today `sendBleData` in HomeTabFragment1 first calls `super.sendBleData()`. It then builds a `BleRequestSender`, sends `ApiPath.BleCommandSet.build()` with a 100 argument, and subscribes a `SimpleDisposableObserver<String>` that handles errors. The sibling tabs and the game fragment do the same with their own command builders. The bind presenter also reaches the manager through `ApiPath.instance`. Because the module is consolidating onto `PressureBleManager` in `taldalix.bluetooth`, every caller has to move together. If one is left behind, it keeps a dependency on the old classes.

The change here is small. I swap both imports. I create a `BluetoothSender` and call `sendData(PressureBleManager.Companion.getNormalPressureData(), 100)`. This tab sends the generic grip request, so the "normal" variant is the right one; finger, power, wrist and shake data belong to the other tabs. I keep the 100 argument and the observer so the retry/timeout behaviour and error handling stay the same. A test should check that this tab emits the normal pressure payload. It should also check that a send error still reaches `onError`, not the success path.